The view interface behind the card factor screen has been renamed as part of a wider renaming of view contracts in the order and check-in area. FactorsStatePresenter still extends and implements the old FactorsStateView type, so it no longer matches the contract the screen actually uses. It may not even compile. The view state should work against the renamed card-states view while keeping exactly the same behaviour. That means it still records each command, forwards it to every attached view and replays it later, so the card info and factor states survive reattachment.

FactorsStatePresenter is an MvpViewState that implements its own view interface. It has two view methods, showCardInfo(DialogButtonStyle) and showCardStates(Map<ReviewCategory, Boolean>). Each one builds a command and passes it to mViewCommands.beforeApply. If mViews is null or empty it returns early. Otherwise it calls the method on every attached view and then passes the command to mViewCommands.afterApply. The two inner commands, ApplyStateCommand and ChangeFactorsStateCommand, cast the MvpView in apply to the view type and call the same method in applyTo. Every one of these places names FactorsStateView: the generic parameter, the implements clause, both for-loops, both casts and both applyTo signatures. Now that the interface is called CardStatesView, all of them have to follow.

I am only swapping the type, not the behaviour. The method names showCardInfo and showCardStates stay the same here, unlike the sibling view states, where methods such as applyState and initViews are renamed too. I keep the class name FactorsStatePresenter as well, because something else probably refers to it, and renaming it would widen the change. I considered leaving FactorsStateView as an alias that extends the new interface. I reject that because the sibling view state OrderViewState simply retargets its type, and keeping two names for one contract would invite drift. The order of beforeApply, the early return and afterApply stays as it is, so commands are still recorded while no view is attached. I still need to check whether CardStatesView sits in the same package or needs an import. I also need to check that the view classes and the presenter that owns this view state implement the renamed interface, since otherwise the casts in apply would throw ClassCastException at replay.

A test should attach a mock of the renamed view and call each method, checking that showCardInfo and showCardStates reach every attached view. It should also call both methods with no view attached, then attach a view, and check that the recorded commands are replayed onto the new type without a cast failure.